The splash tests cover a failed server start only when nothing is stored, where the network error dialog appears. Two behaviours are unguarded. First, when the server is unreachable but surahs are already stored, the app should open the stored surah list with no error dialog, so returning users can still read offline. Second, the splash and common parsers should return null for a malformed server answer, such as the wrong shape or missing fields, and an empty list for a genuinely empty one. This keeps bad responses from passing as real data.

The existing splash test builds SplashActivity against a failing server with an empty database. It waits until a new dialog replaces the old one, then checks that the title is "Network Connection Problem" and that no activity starts. I also want the case where surahs are already stored. I reuse the UnreachableServer shadow with com.galmelia.ConnectionUtils instrumented, store Al-Fatiha with storeSurahs, and wait until a next activity is queued. Then I assert that no dialog appeared and that the surah_listview in QuranSurahListActivity has exactly one row. Checking the row count shows the list comes from storage and is not just an empty screen.

For parsing I call parseSurahJson and parseQariJson directly on a SplashActivity that is built but not set up, so no network work starts. I also call parseAyathJson on a new Common. Each malformed input must give null: an object where surahs are expected, a surah missing its fields, a bare array or a qari with only a name, and an ayah without its needed fields. An empty surah array and an empty ayah array must give empty lists, not null. That separates "the server said nothing" from "the server said something wrong". Whether the parsers already behave this way still needs a look.

Alongside this, AppTestSupport.waitFor should advance the main looper's clock with idleFor on each pass instead of only idling. Delayed posts, probably the splash's own, can then fire inside the wait. A list-screen test also checks that a surah the server does not know shows the network toast and stays unmarked.